The application component's accessor names no longer describe what they return. provideUrlResolver hands back an AuthenticationFlow, provideNetworkPolicy a StatsAdapter, provideSecureStore an AuthInterceptor, provideCrashReporter an AccessibilityHelper, and many more follow the same pattern. In the player component this shows up as injectLogOutEvent being fed from "provideUrlResolver", which reads like a bug even when it is not. Every accessor should be named after the type it returns, and every caller should be updated to match. Behaviour must not change. The goal is that wiring can be checked by reading it.

In the player component, each nested binding class implements InjectionProvider for one type and forwards get() to a single accessor on exApplicationComponent, wrapped in Preconditions2.checkComponentResult. injectPlayerActivity does the same for several members. The types are correct, because each binding declares its return type and the accessor returns that type, but the accessor names are unrelated. FavouritesCache comes from provideTrackRepository, GeolocationApi from provideCacheStore, ServiceLocator from provideTheme, SmartLibSession from provideBillingManager, and UserAgentInterceptor from provideAdapterFactory. Reviewing this file means checking every pairing against the component to trust it.

The cause is that the accessor names drifted away from their return types, probably as the underlying types were replaced over time. The application component's overrides show the same mismatch: provideLocalStore returns CdnCallbackManager and provideMessenger returns BookmarkManager. My fix is to rename each accessor after its return type: provideAuthenticationFlow, provideStatsAdapter, provideAuthInterceptor, provideAccessibilityHelper, and so on. Then every call site here and elsewhere becomes self-checking.

I could add comments next to each binding, or add correctly named accessors and keep the old ones as aliases. Comments drift in the same way the names already did. Aliases leave two names for one thing and keep the misleading one callable. A plain rename across the component declaration, its implementation and all callers is the only option that leaves one honest name per accessor.

Nothing behavioural should move. Each renamed override keeps returning what it returned before, for example tvApiUseCaseProvider's get() for the authentication flow and secureClientProvider's get() for the fingerprint checker. ParentalControlChecker still builds a new instance on every call, and the bindings here still go through checkComponentResult. The comment about createCastDialogHelper being called on every inject stays true and stays as it is. One comment does need care: the doc on StatsAdapterBinding names the accessor it shares with injectDebugAdapter, so it has to name the new accessor too or it becomes wrong.

Other code has to change with this. The component interface, AppComponent or whatever the implementation overrides, needs the new names. The Kotlin callers need updating as well: the file-level permission checker and the cast-state check in startPlayer, PlaybackLauncher's asset loader, the accessibility helper in DebugMenuDialog, AppSettingsProvider's config, and ExApplication's dependencies and lifecycle observers. That last group includes accessors this file never touches, such as provideLifecycleObserver becoming provideEpgScheduleLoader, provideForegroundObserver becoming provideLanguageRefreshObserver, provideRouter becoming provideSmartLibManager, and provideUserProfile becoming provideSessionFactory. The build will flag any caller I miss, but I should also search for the old names in strings, reflection or test fakes that implement the component, because those would not break at compile time.

A test should pin the wiring rather than the names. With a fake or mocked application component, each binding's get() should return exactly the object that the like-named accessor returns. injectPlayerActivity should pass the AuthenticationFlow to injectLogOutEvent and the StatsAdapter to injectDebugAdapter. Beyond that, a successful build plus the existing player and cast flows starting as before should confirm that the change is a rename only.